The Dagger provider methods, starting with the more-menu presenter provider, null-check their injected dependencies through `fm.o_2.f`, a helper whose name says nothing. These checks should use the standard Kotlin parameter null check instead, so readers see plainly what happens and failure messages follow the familiar format.

In `MoreMenuModule`, the presenter provider passes deepLinkManager, moreMenuConfig, config and userModel, each with its parameter name, to `fm.o_2.f`, then builds `MoreContentPresenter` with them. What `o_2.f` does is unclear from its name. Judging by how it is used, it is probably a non-null guard on the parameter. The same pattern sits in the other modules except `HomeScreenPrepaidModule`, and in `UserSessionCache`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That reads as what it is and is the check Kotlin itself emits.

I keep the checks and their order exactly as they are and change only the callee. The name strings stay untouched, including odd ones like "logFileView". Comments and imports that mention `fm.o_2` must change too. Whether `fm.o_2` still has other users, and whether it can go, needs a look. A test should pin down that passing null for any one of the four parameters fails, with a message naming that parameter, before any presenter is built.